A Fileset does not survive being sent by value. It carries a primary used-file entry and a primary job link as separate fields, next to the used-files and job-link sequences that already contain those same objects. The two copies can disagree, and there is still no concrete Fileset the runtime can build when one is received. The primary used file should simply be the first entry of the used files, kept in order. A Fileset, with its images, entries, job links, annotation links and template prefix, should marshal and unmarshal intact, and the primary entry should still be correct on the receiving side.

Today the class marshals its state in a fixed order. After version and the used-files sequence with its loaded flag, it writes primaryFilesetEntry as its own object. After the job-link sequence, loaded flag and count map, it writes primaryFilesetJobLink as another object, then templatePrefix. On the read side there are four patchers. Patcher 0 is version, 1 is the primary entry, 2 is the primary job link and 3 is templatePrefix, and each checks the incoming type against FilesetEntry, FilesetJobLink or RString.

That layout stores one thing twice. The primary entry is also a member of usedFilesSeq and the primary job link is a member of jobLinksSeq. Each reference goes over the wire, and nothing ties the lone field to the sequence. An implementation would have to keep them in step on every add, remove, reorder and unload. After unmarshalling, nothing guarantees the patched field is the same instance as the sequence element, and on a bad peer it need not be. I could keep the fields and add sync logic to a concrete class. That leaves the ambiguity on the wire, though, and every receiver would have to reconcile it. I'd rather make order the single source of truth: the primary entry is whatever sits first in the used files. Setting a new primary moves that entry to the front and hands back the old one.

So I drop both fields, their writes, their reads and their patcher cases. That leaves two patchers: 0 for version and 1 for templatePrefix, which keeps its RString type check. The renumbering is the risky part. The read of templatePrefix has to use index 1, and case 1 in the patcher has to be the RString branch. Otherwise the prefix lands in the wrong field or throws an unexpected-object error. This changes the encoded form of a Fileset, so both ends have to agree on it. The interface definition that these members come from probably needs the same two members removed, and that still needs a look.

Around this, a concrete Fileset implementation has to exist. It should start with empty, loaded collections and derive the primary entry from position. Fileset, FilesetJobLink and ParseJob also need to be registered with the object factories so a received value can be instantiated. Edge cases: an empty used-files list has no primary and should give null, not throw. Setting as primary an entry that is already first should be harmless. After unloading, sizes report -1 rather than 0.

A test should build a Fileset with a template prefix, two images, two entries with the second made primary, a job link and an annotation link. It should check the counts, and check that the copy returned for images is detached from the fileset's own list. It should then write the Fileset through an encapsulation and read it back. The copy should keep the prefix, the image order, the primary entry's id, the linked job's id, a job link whose parent is the copy itself, and the annotation. Unloading should report -1 sizes and no longer annotated.